When the current month is January, the consumption chart does not recognise December of the previous year as the previous month. That month then falls back to its generic label instead of the previous-month one. Every other month works, so the fix must handle the year boundary correctly.

In ConsumptionToChartMapper, isPreviousMonth is true when the year from instance (now) equals the year from instance2 (the data date) and the month index of now minus one equals the data month. Calendar.get(2) is the month field and is zero-based. In January, now's month minus one is -1, which never matches, and December of last year also fails the same-year test. So December is never flagged as previous while the current month is January. I clone the current Calendar and add -1 to the month field. Calendar itself rolls the year back, so comparing year and month of that clone against instance2 gives the right answer with no hand-written wraparound. The clone keeps instance untouched for the isCurrentMonth check that follows.

A test should fix the current time at January and check that a December date from the prior year is previous, and that a December date from the same year is not. It should also cover a mid-year month such as March, to confirm the normal case still holds.